In the checklist steps screen, opening or closing a step's nested question list does not stick to that step. When rows scroll off and are reused, a step can appear expanded because another step was open in that row, and a step the user opened can show closed after scrolling back to it. The arrow rotation goes out of sync the same way. Each step should keep the open or closed state the user left it in, whatever row displays it. Otherwise the list looks unreliable.

Right now the adapter's bind stores the row's nested RecyclerView in the arrow's tag and installs a click listener. The listener reads open or closed straight from the nested list's visibility, flips it, and animates the arrow to an absolute 180° or 0°. Bind never sets visibility or rotation. The comment says so itself: a recycled holder keeps its last state. The state lives in the view, and views are reused across positions, so it travels with the row instead of the step.

My fix is to keep the state in the adapter, keyed by the step's number from keyValuePair.getKey().getKey(), as a Set of open step ids. On bind I set the nested list to VISIBLE or GONE and the arrow rotation to 180 or 0 from that set. In the click listener I add the id on open and remove it on close. I key by step id rather than adapter position, so the state stays correct if the list is reordered or items are inserted. I also cancel any running arrow animation before setting the rotation. Otherwise an animation started on a row that is then rebound to another step could finish and overwrite the rotation I just set.

The listener can keep reading visibility from the view. After bind sets it from the set, the two agree, so that read stays valid, and I update the comment to say so. Ids are Integers in a HashSet, so boxing equality works. A test should open one step, scroll until its row is reused by another step, and check that the other step shows collapsed with the arrow at 0. Scrolling back should show the first step still expanded with the arrow at 180.